The parameter names on MediaService's album and callback methods are confusing and inconsistent. The two openAlbum overloads name their int arguments differently and in different orders (mineType/selectCount versus take/mineType), and the onMediaCallback overloads use Id, timeId and result. I want clear, consistent names that say what each argument means, so implementers and callers stop guessing.

Today the Activity-taking openAlbum declares (mineType, selectCount) and the callback-only overload declares (take, mineType), so the same two int positions carry different labels, and "mineType" is unclear on its own. I'm settling both overloads on (photoCount, videoCount), meaning how many photos and how many videos may be picked. For onMediaCallback, one overload says Id and the other timeId for what is the same correlation key, and "result" hides that the string is JSON. I'll name them callbackId, mediaType, and dataJson or data, and update the Javadoc @param tags to match.

Java parameter names are not part of the signature, so implementations and callers still compile unchanged. That is also the risk: the types stay the same while the meaning may shift. The implementations of both openAlbum overloads and every call site probably need a look, because the old names suggest the first argument was once a type or a count, and any of them that read it that way would now be wrong. A test should check that a call passes photo and video limits in the right positions and that the callback id and JSON reach the handler intact.